RewardResultActivity still depends on two old helpers. PopWindowStats handles callback registration and result dispatch, and ExtResponseUtil is the type of the dialog model passed to launch and launchSimple. Other parts of the project are moving to a callback registry and a dedicated reward dialog model. This activity needs to follow so it keeps compiling against them and keeps reporting dialog results to the right caller.

Today launch registers the MessageCallback with PopWindowStats under the "from" key, then starts the activity with the model's toString() and "from" as extras. When the dialog finishes, the activity reads "ext_popwindow_from" and calls PopWindowStats.dispatchResult(from, questionId) if it is non-empty. launchSimple sets no "from", so nothing is reported for it. The surrounding code is being reorganised, and callers now probably pass a RewardDialogInfo rather than an ExtResponseUtil. I am moving this file onto CallbackRegistry.register and CallbackRegistry.report and switching both launch methods to take RewardDialogInfo. The extras keys and the empty-from guard stay as they are.

I keep the same flow rather than, say, passing the callback through the intent. A MessageCallback cannot travel as an extra, so a registry keyed by "from" is still the natural fit. The javadoc on launch should name report instead of dispatchResult. One thing to check is that RewardDialogInfo.toString() produces the same JSON the activity parses from "ext_popwindow_model", since onCreate builds a JSONObject from it. Every caller of launch and launchSimple also needs updating. A test should confirm three things: a callback registered through launch is invoked with the questionId when the activity finishes, launchSimple reports nothing, and the model survives the toString round trip.